Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" walk over a view tree. The copies differ only in name and return type. The test suite should share a single lookup so the behavior stays the same everywhere and fixes land once.

FriendApplyTest lays out its root at 1080 by 1920 and then calls a private find helper. That helper returns the first TextView whose text equals the given string, searching depth first through ViewGroup children, or null if none matches. PrivateMessageTest, MessageTabTest, FamilyJoinTest, ProfileEditTest, GlobalSearchTest, RankListTest and TopicRoomListTest each hold a near copy. Some return View, some TextView, some boolean. I want one shared static helper, withText, on AccountServer, which the tests already import for await.

The helper should return TextView, since that works for every caller. Callers that assign to View still compile. The boolean callers compare the result to null, or assert it with assertNotNull, which TopicRoomListTest now has to import. I keep the first-match depth-first order and the null result so behavior does not change. In this file I call it from the measuring method and drop the unused ViewGroup import. TextView stays imported because the method still returns it.